The employee/branch spinner listeners get their Context from the fragment through an unclear method, `p()`. Readers cannot tell what that call returns. Each listener should get the hosting Activity through the standard fragment accessor, and the persistence and request behaviour should stay the same.

In onItemSelected, this listener sets `delegateCode` from `AppUtils2.getBranchKey(position)`. It then saves it as "brCode", reads "sessionId", and builds a fresh `HttpRequestTask` with the fragment as listener and type "success". Each step that needs a Context calls `setupTask.listFragment.p()`. The name says nothing about what it returns, and it probably wraps the fragment's activity. I will swap each of the three calls for `getActivity()`, which is the normal way to get the host Context. Wrapping it in a new helper would just be another name to decode. The same swap is needed in the sibling spinner listeners. One of them also calls `renewalAdapter.e()`, which becomes `clear()`.

I'm keeping the order as it is: brCode is written before the request is built, and the key still depends only on position. `getActivity()` can return null if the fragment is detached. I'm assuming `p()` behaved the same way, but that needs a check. A test should select a spinner position and then confirm two things: "brCode" holds the matching branch key, and the request carries the stored sessionId with the same context as before.